The background worker that pushes a user's adventure progress to the server is hard to read and maintain. It overrides a method named `g()`, reads its inputs through an opaque `b_4.b` object and handles HTTP results through a `u.a0` type with single-letter members. The worker should be written against the standard WorkManager and Retrofit APIs, like the other connected workers, so its behaviour is clear to anyone reading it.

Right now `UpdateUserAdventureWorker` overrides `g()`. It reads the adventure id with `b_4.b.g("adventure id", -1L)` and the progress bytes with `b_4.b.e("progress")`. It calls the update endpoint with `.a()`, checks `response.a()` and casts `response.b` to `UserAdventureBackend`. It also imports `AdventureHelper` from a package whose relation to the rest of the adventure code is unclear. These names mean nothing on their own. The other workers, such as SubmitTasteCharacteristicsWorker, SendWinePreferenceWorker and PayPalConfirmationWorker, are moving to `doWork()`, `getInputData().getLong/getByteArray`, `Call.execute()`, `isSuccessful()` and `body()`. I want this one to match them rather than keep a one-off shape.

The behaviour stays the same. An id of -1 or null progress still returns Failure. A successful response still hands the backend object to `AdventureHelper.getInstance().update`. The input keys "adventure id" and "progress" must stay exactly as they are, because whatever enqueues this work writes those keys. That enqueue side and the `AdventureHelper` import path under `adventure.manager` still need a check. `Response` stays raw to mirror the current cast. A test should enqueue with both keys and confirm that update is called on success and that Failure is returned when either input is missing.